The normal date picker popup no longer builds. The toast helper and the date and string utilities it relies on have been renamed or moved to different packages, partly into the shared common module. The screen needs to compile against the current locations and behave exactly as it does now. Picking a date on the wrong side of today, or before the configured minimum year, must still be refused with the same messages. A bad minimum year must still close the picker. Other screens depend on this popup for date entry.

The confirm method in CMYSelectNormalDateActivity gets today's date with DateUtils.getCurrentDate and compares it to formatSelectedDate with DateUtils.compareDate. The comment says 2 probably means after today and 1 means before. Depending on the before flag, it refuses one side with a toast. It also checks minYearText. If that value is not numeric, it shows the "程序异常" toast and finishes without a result. All of this goes through ToastUtils and the com.evravex.manager.util package, and those have moved. The toast singleton is now ToastManager in com.evravex.common.view, which is what LXActivity and LXFragment already use. StringUtils now lives in com.evravex.manager.utils.

DateUtils has split. compareDate probably now sits in com.evravex.common.util.DateUtils. getCurrentDate seems to remain in com.evravex.manager.utils.DateUtils. Both classes share a simple name, so I can't import both. I'll import the common one, since compareDate is the one used in the comparison. For the single getCurrentDate call I'll write the fully qualified name. That beats renaming either class or copying getCurrentDate into common, which would spread the change into other files.

The main risk is a mismatch in contract between the two classes. I still need to check two things. The common compareDate must keep the same 1/2 return meaning. The manager getCurrentDate must return the same string format that formatSelectedDate produces. Otherwise the comparison quietly changes. The toast texts and the early returns stay as they are. A test should pin down three cases on confirm. A date on the refused side of today shows the matching message and does not return a result. A year below minYearText is rejected with its message. A non-numeric minYearText finishes the activity.